When a participant-info refresh is already running, another call to `notifiedRefresh` that skips the fetch still clears the "update in progress" state on its way out. A third call can then start a duplicate fetch. Only the refresh that actually started should end it.

Right now `notifiedRefresh` sets `isUpdateIsProgress` only when there is connectivity and no update is running. The `finally` block, however, clears it for every caller. A call that bails out because of no network, or because another fetch is active, still resets the flag while the real fetch is ongoing. That reopens the gate for an overlapping request. I'll track locally whether this call set the flag and clear it only in that case. The same change goes into `ParticipantGateway`, `NotificationGateway` and `NewsFeedGateway`.

The callback still fires before the flag is cleared, and `noUpdates` behaves as before. If the starting call throws midway, it still clears the flag. Here the check and the set remain two separate steps. `NewsFeedGateway` gets a synchronized check-and-set, and whether this class needs the same still needs a look.

A test should show three things:
- While one refresh is in flight, a second call reports `noUpdates` true and leaves the flag set.
- After the first call finishes, the flag is clear.
- A call with no network never touches the flag.